Restoring a face-lift effect from its saved JSON parameters gives the wrong thin level. The stored value already includes the 0.6 scaling, but loading truncates it to an integer and scales it again, so restored effects look different from what was saved. Restoring should reproduce the saved thin level exactly.

Right now the JSON restore path reads PARAM_KEY_THIN_LEVEL with getInt and hands it to setThinLevel, which multiplies by 0.6. The comment frames this as reading a whole-number level, but the persisted value is probably the already-scaled mThinLevel, which is something like 0.6. getInt truncates that to 0, so the level is lost, and any value that survives gets scaled a second time. Save and restore therefore don't round-trip. I should confirm how the save side writes this key.

The fix is to read the value with getDouble, cast it to float, and assign it straight to mThinLevel without going through setThinLevel. Calling setThinLevel with a double would still apply the factor twice. Routing it through the setter would only make sense if the saved form were the raw level, and it isn't. I'll rewrite the comment to say the factor is already applied. A test should serialize an effect with a non-integer thin level, restore it, and assert that mThinLevel comes back equal.